The preferences screen crashes when no customer is loaded, for example after the session is cleared. Both the done button and toggling a preference switch fail. The screen should tolerate a missing customer and keep working instead of taking the app down.

Two places in MyPreferencesActivity call getCustomerManager().getCustomer().isGuest() without checking whether getCustomer() returned null: the done button's onClick and onCheckedChanged. When no customer is set, either path throws a NullPointerException. The cleanest fix is a null check at each call site. I considered making getCustomer() return a default guest object, but that changes the customer manager's contract for every caller. That needs a separate look elsewhere, so I keep this change local to the activity.

The two places need different behaviour. In onClick, the rule is that guests leave without saving. A null customer is not a known guest, so I still call saveSettings() and then finish(). I should check that saveSettings() itself copes with a null customer, because it probably reads customer data too. In onCheckedChanged there is no customer to update, so the method returns early. Tests should cover both handlers with a null customer and confirm there is no crash, that finish() still runs, and that guest and non-guest behaviour is unchanged.